Building EventMacros without an ad request context crashes with a NullPointerException, because the constructor reads the session id, result code and touch state from it unconditionally. Some reports probably have no request context, and they should still fill the remaining macros instead of crashing.

The EventMacros constructor dereferences adRequestContext three times. It calls getSessionId for requestUuid, getResultCode for triggerType, and getTouchState for the touch record. When a caller passes null, it throws on the first of these. The other fields, action from actionSource and timestamp from System.currentTimeMillis, do not depend on that context, so they could still be filled. The code already has fallbacks for missing data. A triggerType of -1 turns interactive into the empty string, and a null touch record leaves every size, position and coordinate macro null. I can reuse those paths by falling back to null, -1 and null when adRequestContext is null. No new behaviour or sentinel is needed.

Rejecting the null with an early return or an exception would still drop the report, which is the thing I want to avoid. Callers that pass null still need a look. A test should build the object with a null adRequestContext and check three things: action and timestamp are set, requestUuid is null, and interactive is the empty string with no touch-derived macros filled.